The corporate circle feed's polling code is spread across classes named like CorporateCircleFeedFragment$5 and CorporateCircleFeedFragment$5$1. These names say nothing about what the classes do, and the listener runnables refer to them. Give each class a name that describes its role, so the feed refresh code is readable and easier to maintain.

CorporateFeedScrollUpRunnable keeps a reference to CorporateCircleFeedFragment$5$1 and takes it in its constructor. That class is the background worker that merges polled feeds into the list while it is locked, then posts adapter updates to the UI handler. It is created by CorporateCircleFeedFragment$5, which handles the poll response. The dollar-sign names are unclear and make every reference hard to follow.

I'm giving them role names. The poll handler becomes CorporateFeedPollEvents, the merge worker becomes CorporateFeedMergeWorker, and its two nested runnables become CorporateFeedDuplicateRemovedRunnable and CorporateFeedClosedRemovedRunnable. Behaviour stays the same. In this runnable only the import, the "Lambda för" comment, the owner field type and the constructor parameter change. The sibling listener runnables (remove, item refresh, feelings, update) need the same edit. Whatever else still names the old classes needs a check, probably starting with the fragment's refreshWorker field and its declared type. A compile of the whole project is the real test, together with a check that merge, removal and scroll-up updates still reach the adapter.